The font picker dialog at the bottom of the screen is out of step with how the app's list adapters are now driven. It builds its divider without an explicit orientation, sets its list through a setList call and assigns the click listener straight into a field. It should be brought in line with the shared adapter API so it keeps building and working alongside the other screens.

BottomTypeFaceDialog sets up a RecyclerView with a LinearLayoutManager and a divider. It builds that divider with the single-argument DividerItemDecoration constructor, then feeds TypeFaceAdapter through adapter.setList(list), and sets the click handler by writing to adapter.itemClickListener. Other screens, such as the paywall, glossary and history fragments, now go through submitList and setOnItemClickListener. This dialog still relies on the old field and method, so it probably no longer matches the adapter base it shares with them. I'll switch it to submitList(list) and setOnItemClickListener(new FaceSelectListener(this, list, 9)). I'll also pass DividerItemDecoration.VERTICAL explicitly, which matches the vertical layout manager.

The comment stays true, because FaceSelectListener still gets the same list instance that is submitted. Click positions therefore still index into those entries, but I should check that submitList keeps that reference and does not copy or reorder it. A test should check that tapping row n reports the nth font, and that the divider draws between rows.